When an order is saved, its lines are stored without their quantity and price converted to the stock unit, and without their total carrying the header's discount and surcharge spread across them. The sales queries read those fields, so orders saved this way report wrong or empty figures, and tests have had to fill the converted and spread values by hand to get sensible results. Saving an order should always leave each line with its converted quantity and price and its spread total, computed the same way the order item validation already computes them.

Right now the order BO's save path fixes up the lines it cares about, calls recalculaTotais(pojo), and then, for an existing order, asks the DAO to delete the detail rows that were removed. Nothing on that path sets precoConvertido, quantidadeConvertida or the spread line total on a PedidoItem. Those fields are only correct when something upstream has already filled them. The sales consultation test shows this: it sets quantidadeConvertida, precoConvertido and totalItemRateado itself on the item it builds. I want the BO to own this so the test setup can stop doing it.

The logic already lives in PedidoItemValidationService. getQuantConvertidaUnidade(item) returns a QuantidadeConvertidaUnidade with the quantity and unit value in the stock unit, and rateia(pedido, itens) spreads the header's discount and surcharge over the lines. I would rather call that service than copy the unit conversion and spreading into the BO, because copying would let the two drift. I'll inject it as a new property, pedidoItemValidationService, typed PedidoItemValidationService<PedidoItem>. Its getter throws ConfigurationException when it isn't wired, which matches how the BO reports other missing collaborators. That means the Spring configuration for every bean built from this BO needs the new property, and I still have to find all of them.

Order matters. The conversion and spreading have to run after recalculaTotais, since rateia needs the header totals that call produces. They also have to run before apagaDetalhesExcluidos and the actual persist, so that what gets written already holds the derived values. I'll loop over the items, skip any line whose getItem() is null because there is nothing to convert against, and copy the BigDecimal results into the Double fields with doubleValue(). After the loop I call rateia once for the whole collection. rateia still receives the null-item lines, so I need to confirm it tolerates them.

A wider concern is that represented orders also go through this save. I should check whether the validation service or the later billing and management queries trip over null fields on those lines. Order management, for instance, currently dereferences the commission and margin percentages directly. The representation test now saves lines with no commission or margin percentage and bills two of its three orders from order management, so any null dereference on that path would show up there. Making those readings tolerate nulls belongs in the same piece of work.

For tests, the sales consultation test should drop its manual setting of the converted and spread fields and still see the same quantities, prices and totals in the queries. That pins down that the BO fills them on save. The representation test, looping over three orders and billing two through order management, checks that the save and the later reads hold up when lines have empty percentages. A focused check would also help: save an order whose header has a discount and confirm that the spread line total differs from totalItem accordingly.